TargetRecordMergeFunction takes a generic SourceRecord. That name says nothing about what the input actually is: one handover entry from the cellular perf stats' handoverEvents list. It is easy to confuse with the TelephonyMetrics handover payload. The input type should be named for what it really is.

Today the function implements Function<SourceRecord, TargetRecord>. It starts from TargetRecord.DEFAULT_INSTANCE's builder and copies each present int field, fieldC at bit 0x1 through fieldY at 0x400000, onto the same bit in the target. The copying is correct. The issue is the input type's name. SourceRecord hides the fact that it is a handover stat entry, and it invites mixing it up with HandoverEvent.

I'm introducing a HandoverStat message with the same bitField0 and fieldC through fieldY layout. I'm retargeting the class's generic parameter, the apply signature and the class comment to it. I'm not adding an adapter or a wrapper, because the field layout is unchanged and the copy logic stays as it is. Any callers that pass SourceRecord into this function probably need a look and an update. A test should build a HandoverStat with a few presence bits set, fieldC and fieldY among them, and assert that only those fields, under the same bits, appear in the resulting TargetRecord.